In CustomDurationUtils, the part that handles the leftover time after the last whole copy of the source uses the vague names customTime2 and path2. A reader has to work out what they hold, even though the nearby comments describe them as the uncovered remainder and its PCM file. They should be renamed to say what they mean, with behaviour unchanged.

After looping whole copies of the source, the code works out customTime minus startTime. That is the time still uncovered, 7000 ms in the comment's example. If this exceeds fadeTime, or if no copy was added to list, it cuts that many bytes from the start of pcmPath into a fresh random .pcm file in cacheFolder. The byte count is milliseconds times 48000 / 1000 times 2 channels times 2 bytes. The code then records that file in a MixInfoEntity with the current startTime and fade times. The names customTime2 and path2 read like copies of customTime and some earlier path, when in fact they are the remaining duration and the remaining clip's file. I'll rename them to remainingTime and remainingPcm.

This is purely local. Both are block-scoped locals, so nothing outside the method is affected. The condition, including the strict greater-than against fadeTime and the list.isEmpty() fallback, stays as is. So does the byte arithmetic and the fields set on the entity. I only need to check that every use inside the block is updated and that neither new name clashes with another local in the method. Existing tests of the clip list and cut sizes should pass unchanged.